In the follow-up plan list adapter, the comment explaining how disease text is built runs past the line width used by the rest of the code. It should be rewrapped so it reads cleanly next to the surrounding lines. Its meaning should stay the same and the adapter's behaviour should not change.

The comment above the diseases block in MyFollowUpPlanListAdapter explains two things. The disease text is built only when data.diseases is non-null and is cleared otherwise. Each name gets one trailing space, so two names give "A B ". That is accurate, but its first line is much longer than the neighbouring code and comments, so it is awkward to read in a normal-width editor. I am breaking it after "one" so the sentence about the trailing space continues onto the second line. The wording stays exactly the same.

I am not touching the StringBuilder loop or the null branch. Trimming the trailing space would be a behaviour change, and the comment deliberately documents that space. Related adapters are getting similar small cleanups, but nothing here depends on them. Since only a comment changes, there is no behaviour for a test to pin down, and a compile check is enough.